The banner DAO implementation is hard to read and maintain. Statement binding, query acquisition, cursor column lookup, coroutine execution and the Unit/Continuation types all go through short, unclear names such as f_2, d_2, k_2, b_2, c_2, j_2 and a0.a_2 instead of the Room, SQLite and Kotlin APIs they stand for. Nobody can tell what a call like statement.w or a0.a_2.g does without tracing it. The DAO should use the real Room and Kotlin APIs directly. Every query, binding position, null handling and transaction must behave exactly as it does now.

Today BannerDao_Impl does ordinary Room work through names whose meaning is unclear. Statements are typed f_2 and bound with w, i and U. The comments and the nullable-string pattern make clear these are long, string and null binding. Update statements run through j. Suspend methods take d_2 continuations and return k_2, with k_2.a as the unit value. Reads acquire a RoomSQLiteQuery through RoomSQLiteQuery.d(3, sql). They open the cursor with c_2.b and look up columns with b_2.b. A helper from androidx.constraintlayout.core both binds map at position 3 and hands back the CancellationSignal. Reads run through a0.a_2.f with that signal, and writes through a0.a_2.g. The DELETE with a NOT IN list builds its text with another constraintlayout helper and j_2.c.

I want each of these replaced with the API it plainly corresponds to, and nothing else touched. The map DAO already imports androidx.room.util.CursorUtil, DBUtil and SupportSQLiteStatement. The news and card profile DAOs are getting the same treatment, so banner should match them. Binding becomes bindLong, bindString and bindNull. Execution becomes executeUpdateDelete. The suspend types become Continuation and Unit with Unit.INSTANCE. Column lookup becomes CursorUtil.getColumnIndexOrThrow and cursor opening becomes DBUtil.query. Placeholder building becomes StringUtil.newStringBuilder plus appendPlaceholders.

Two spots need care rather than a rename. First, RoomSQLiteQuery.d takes the argument count first, while acquire takes the SQL first and the count second, so the order has to flip. Second, the combined bind-and-signal helper cannot map one-to-one onto a single call. I split it into an explicit query.bindLong(3, map) followed by DBUtil.createCancellationSignal(), which keeps map at position 3. A tempting option is to keep a small local helper that mirrors the old combined call. I reject it because it keeps an extra indirection around and diverges from how the card profile DAO is being written.

For the coroutine entry points, the split between f and g maps onto CoroutinesRoom.execute with the inTransaction flag. Reads pass false plus the cancellation signal. Inserts, deletes and the weight update pass true with no signal. The explicit beginTransaction, setTransactionSuccessful and endTransaction stay inside each callable. So do the release of shared statements in finally and the position order: region, language, map, then ids from index 4. The null-language branches and null-id branch keep binding NULL, so the documented empty-result and delete-nothing behaviour is kept. removeAllNotActualBanners still goes through RoomDatabaseKt.withTransaction with DaoCallDispatcher kind 0. Only the continuation type on the static bridge and the super call changes.

Beyond this file, the imports have to line up. The n0, p0, u1, x1 and androidx.activity imports go, and kotlin.Unit, kotlin.coroutines.Continuation and the Room util classes come in. The other DAOs are moving the same way, and news now imports DaoCallDispatcher from the banner package, so that class should probably keep its current name and constructor. I still need a look at whether anything else in the project references the old short names. Those holders may become unused once every DAO is converted.

A test should pin down behaviour, not names. It should insert banners across regions, languages and maps 0 and nonzero, then check that getAllBanners and getAllBannerIds return only matching rows in ascending weight, with map 0 rows included. A null language should give an empty list. removeAbsentBanners should keep the listed ids, delete the rest, and delete nothing when the list contains null. updateBannerWeight and removeNotActualBanner should respect their guards. A cancelled read coroutine should cancel without error.